The Dagger factory for UploadDefectiveProductImageUseCase, like the shipment use-case factories, holds its dependencies through a type called DateFormatProvider, imported from an unclear package. That name has nothing to do with dependency injection. It misleads anyone reading the factory and ties the factory to a non-standard type. The factory should take and store its ImagesRepository, ErrorInterceptor and Analytics dependencies as standard injection providers, matching the Factory contract it implements. That keeps the generated wiring readable, consistent and interoperable with the rest of the Dagger graph.

Today the factory keeps three fields, for the repository, the error interceptor and analytics. Each is typed as DateFormatProvider over the dependency type. The constructor and the static create method accept the same wrapper. The class comment says the repository is an ImagesRepository from the featuresupply domain. The wrapper comes from an import named only "provider", and the shipment factories import a same-named type from a package called "w3". I can't tell what that type really is. It is clearly meant to play the role of an injection provider, since it is generic and the factory resolves through it.

The fix is to use javax.inject.Provider directly. It is the type Dagger's Factory contract and component wiring expect. I'm changing the import, the three field types, and the parameter lists of both the constructor and create. The sibling factories get the same treatment, so every use-case factory agrees. I'm not adding an adapter or renaming the odd type. Either would keep an indirection that only adds confusion. The body of get() and newInstance should not need to change, as long as they call get() on the providers. I still need to look at that body to confirm.

Other code probably calls create with these wrappers: generated components or modules. Those call sites need a look so they pass javax.inject.Provider instances. Any remaining imports of the old type should be checked too. A test should build the factory through create with stub providers and assert that get() returns a use case wired to those exact instances. It should also assert that nothing resolves before get() is called.